Asking for the rule sync-up configuration of a machine that has no stored configuration row currently ends in a fault rather than an empty answer. Separately, finding the host name of an LDAP soap node fails. The search filter is not a well-formed LDAP filter, and a node whose first processor has no "computer" attribute makes the lookup break instead of moving on to the next node. A machine without configuration should get a response with no configuration. Host lookup should skip nodes that name no computer, so a processor can still start.

In the config request handler, iTupleNode is 0 when the select matches no dataset, and firstMatch passes 0 on unchanged. That 0, or a missing BR_SYNCHUP under a real tuple, goes straight into prepareResponse. The new test expects that a machine with no stored row gets an answer with no Fault and no configname. So I want to check for BR_SYNCHUP first. When it is 0, the handler returns 0 and never calls prepareResponse. I keep the 0-in, 0-out behaviour of firstMatch rather than adding a separate check on iTupleNode, because one check on the final node covers both the "no dataset" case and the "no BR_SYNCHUP" case. The existing comment says prepareResponse receives 0; it needs to say what a 0 result now means instead.

The LDAP lookup has two faults. The search pattern is "|(...)(...)" with no outer parentheses, so it is probably rejected or misparsed as a filter. I wrap it as "(|(...)(...))". Inside the loop, the code already checks that ldapProcessors.length > 0, but it then calls getStringValue on a "computer" attribute that may be null. That throws and stops the loop before it reaches a later node that does name a computer. I add a null check on the attribute so that such a node is passed over and the loop goes on until stHostName is set.

RuleSyncUpManager has the same lookup code. It needs the same filter fix plus a guard on both length and the attribute, since it indexes ldapProcessors[0] without any check. Tests should cover two things. First, a directory whose computer names a different machine should give a config response with no fault and no configname. Second, a directory where the first soap node has no computer but a later LDAP 1.1 node does should still let a processor start and answer GetRuleSyncUpConfig.